The lite protobuf messages in app.driver.queue, ResultEnvelope among them, do not work against the standard protobuf-javalite runtime. They override a method under an unclear short name and hand the runtime an empty schema string, so messages cannot be parsed, serialized or built. They need to work with the normal lite runtime.

ResultEnvelope currently overrides a one-argument method named w, which the standard GeneratedMessageLite does not declare under that name. The runtime dispatches through dynamicMethod(MethodToInvoke, Object, Object). For the message-info case it returns a RawMessageInfo built from an empty info string, so the runtime has no field layout for code_ and data_. I am renaming the override to the three-argument dynamicMethod, keeping the ordinal-based switch, and returning newMessageInfo with a real info string. That string has to line up with the objects array: three fields, with the string field as UTF-8 validated and the presence-tracked field tied to bitField0_. Calling the protected newMessageInfo helper is better than constructing RawMessageInfo directly, because it is the supported entry point and lets me drop that import.

The same repair is needed in the sibling messages (LatLng2, Pagination, QueueStatus and the request types). The request builders also need to use createBuilder instead of v, and they need setters. QueueListResponse's data_ should start from emptyProtobufList rather than a field on ProtobufArrayList. A test should round-trip a ResultEnvelope with data set and with data left empty. It should check that hasData and the code and field values survive serialization and parsing.